The toolbar title field in FragmentUpdatePass, FragmentUpdateAddress and FragmentCenterFeedback is misspelled as "toolbarTilte". This makes the code harder to read and search, and the typo also shows up in the binding error text when the view is missing. Rename it to the correct spelling everywhere, keeping behaviour and the layout id unchanged.

Each of the three fragments binds R.id.toolbar_tilte to a TextView field named toolbarTilte, sets its text in the toolbar setup, and has a matching $$ViewBinder. The binder looks the view up with findRequiredView, casts it into target.toolbarTilte, and passes the description "field 'toolbarTilte'", which appears in the error if the id is missing. unbind nulls the field. Since the binder assigns the field by name, renaming the field in the fragment alone would break compilation. So I rename it to toolbarTitle in each fragment, its setText call, and its binder's bind, unbind and description strings, all together.

I keep R.id.toolbar_tilte as it is. Renaming the resource id would mean editing layout XML and any other code that uses it, and that is a bigger change than a field rename. Nothing should change at runtime apart from the description text. A build, plus opening each of the three screens to check the title still appears, should be enough to confirm it.